The chat screen is referenced by a hard-coded fully qualified class-name string in several places: the chat-check helper, the notification intent, and the chat launcher. If ChatActivity is ever renamed or moved, these break silently at runtime. Reference the class directly so the compiler catches such changes.

In ChatUserManager, CHAT_ACTIVITY is a literal string, "com.prirarix.whistle.module.chat.view.ChatActivity". isChatting probably compares it against the current activity's class name. NotificationInfoProvider passes the same constant to setClassName, and WhistleUtils.startChat repeats the literal. A typo, rename or package move would compile fine. It would then fail only at runtime, as a notification that opens nothing or a chat check that never matches. I import ChatActivity and derive the constant from ChatActivity.class.getName(), which yields the same string today. I keep the constant rather than deleting it, because isChatting still needs a name to compare against.

For the intent builders, I switch to setClass and the Intent(context, Class) constructor. The extras stay the same. A test should check that CHAT_ACTIVITY equals ChatActivity's real name and that isChatting still recognises an open chat. I also need to confirm that importing ChatActivity here creates no awkward module dependency.